Several API-level guards around Android features compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers then have to know which release each number means. These checks should name the Android version they target, for readability and lint friendliness, with no change in behaviour.

In `UnStableChatStatusReceiver`, when the state is "callstate_recvinvite", the code creates the high-importance "call" notification channel only if `SDK_INT >= 26`. The number is correct, because channels arrived in Oreo, but it is a magic number. The same pattern shows up in the notification code in `FriendNoticeManager` and in the locale wrapper's 24 and 19 checks, so I'm replacing all of them in one pass. Here I swap 26 for `Build.VERSION_CODES.O`, which is a compile-time constant with the same value. The condition, the channel id, the name and the importance all stay the same.

I considered a shared helper like `isAtLeastO()`, but a named constant is enough and keeps lint's API checks working. There is no new edge case, since the boundary is still inclusive at 26. A test only needs to confirm that the channel is still created on API 26 and above and skipped below it. Other bare-number checks in the project probably remain and need a look.